The list screens call the adapter's click and child-click callbacks with lambda parameters named `adapter1`, `adapter2`, `view1`, `dialog1` and `dialog12`. These names sit right beside the real field `adapter`, so a reader must stop and work out which adapter each call uses. In this homework screen the child-click handler mixes `adapter.getHeaderLayoutCount()` with `adapter1.getViewByPosition(...)`, which looks like a slip even though it is not. I want these callback parameters to have clear, consistent names across the activities, with no change in behaviour.

In this activity the item-click listener is only set when `studentBean` is null and `isFromPreView` is false. The child-click listener is always set. Both lambdas take a first parameter called `adapter1`. The child-click body computes `headViewCount` from `adapter.getHeaderLayoutCount() + position`, using the field. It then looks up `tvProgress`, `tvTotalTime`, `seekBar` and `ivVoice` through `adapter1.getViewByPosition(mRecycler, headViewCount, ...)`, using the lambda parameter. The reset path for the previously playing row does the same thing with `previousPosition`. The code works, but `adapter` and `adapter1` differ by one character, and the name gives no hint that one is the field and the other is the callback argument. That is the whole problem: reading it is hard, and it invites a bad edit later.

My fix is to rename the parameter to `quickAdapter` everywhere it appears. I leave the field references alone, and I do not fold the calls onto a single object. The code itself suggests the other option of calling `adapter.getViewByPosition` directly and dropping the parameter's use. That is probably equivalent here, because the listener is registered on that same adapter. But it changes which reference the calls go through, and I want a pure rename with no doubt about behaviour. The header offset and the raw `position` indexing into `homeworkList` stay exactly as they are. That includes the existing comment that explains the split between the two.

The same rename goes into the other activities that share this pattern, so the convention is one thing across the app. LoginActivity uses both `adapter1` and `adapter2`. NewPictureBookActivity and NewDIYFlowerRankActivity use `adapter1`. PdfReadActivity uses `adapter2, view2`, and `view2` becomes `itemView`. PictureBookActivity uses `view1`, so its `switch` on `getId()` has to follow the new name `view`. PdfActivity's dialog buttons use `dialog1` and `dialog12`, which become `dialogInterface`. One edge case needs care: a new parameter name must not shadow a local or field that the lambda body uses. In the listeners here, `view` is already the parameter name, and `quickAdapter` does not clash with anything the bodies reference. I still need to check each file for any field named `quickAdapter` or `itemView`.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Tapping an item of types 1 to 4 or type 5 should still open the right activity. Tapping the voice control on a row should still update that row's seek bar and progress, with the header offset applied. Switching rows should still reset the previous row's seek bar to 0.